ProductCartViewModel, along with the other view models in the app, extends a lifecycle base class with an unreadable name, h1_2. The base should be the real androidx.lifecycle ViewModel, so the class reads clearly and behaves like a normal Android view model.

ProductCartViewModel only holds a CartManagementCoroutinesUseCase and a ProductFlowUseCase that are passed to it. It extends androidx.lifecycle.h1_2 and imports that name. The name says nothing about what the class is, and it blocks tooling and readers who expect ViewModel. I am changing the import and the superclass to androidx.lifecycle.ViewModel. The fields stay as they are, and the class still builds neither use case itself.

This is not a local fix. BaseViewModel, MapViewModel, AddressViewModel, TimeSlotsViewModel and the rest extend the same h1_2 and need the same rename. Related names change with them: m0_2 becomes MutableLiveData, x0_2 becomes SavedStateHandle, the factory's a_2 becomes AbstractSavedStateViewModelFactory and its d becomes create, and g1_2.b becomes the map extension. If I renamed this class alone, the view models would stop sharing one base type and factories would break.

A test should check that ProductCartViewModel is a ViewModel and that a ViewModelProvider can create it with its use cases intact.